The design-time tree component cannot reapply its saved state the way the other design components can. After its records change, there is no way to put it back at its stored position and size or to restore its stored properties. The tree should support a reset-from-records call like its siblings, so the designer can refresh it consistently.

DTree already holds a `layoutRecord` and a `propertyRecords` vector. It has resize and drawing helpers that go through `DLibrary`. What it lacks is a public method that rebuilds its on-screen state from those records. The comment I'm writing notes that the other design components do this: bounds from the layout record first, then each property record. DTree should follow the same order so that callers can treat all components alike, probably via the `DComponent` contract or a parent that walks its children.

I read X_POS, Y_POS, WIDTH and HEIGHT from the layout record and parse them with `Integer.parseInt`. I then iterate `propertyRecords` with a `ListIterator`, casting each entry to `WedgeDataRecord` and passing it to `DLibrary.setProperty`. This reuses the shared property logic rather than copying it. A missing or non-numeric field will throw, which matches how the other components behave. A test should check that the bounds equal the record values and that each property record is applied in list order.